The font config class carries its own copy of the catalogue loading that the filter and transition configs also carry. It parses c/t/t.json and each group's file, builds the id and group maps, and guards every getter with a null check. It also repeats a dozen adapter-model methods that all resource kinds answer the same way. Fonts should load and behave exactly as now: same groups and order, same imported-font handling and local group. The point is that a fix to loading or to the shared adapter behaviour lands once for every resource panel, not once per kind.

TypefaceConfig implements IConfigAdapterModel directly. It keeps five static collections, and a synchronized loadConfigs fills them. That method builds the Local group and reads c/t/t.json through JsonParser and AppContextHolder, then reads c/t/<groupId>.json for each group, skipping groups whose file fails to parse. It stamps groupId on every font and fills configIdMap and groupMap. Last, it reads the imported font paths stored under "UserImportTypeface" and deduplicates them by path. Every public getter starts with "if (x == null) loadConfigs()". The class also defines GroupsJson and ConfigsJson shapes and a set of adapter methods: bindIcon previews, bindAnimText, isRMRes, isAnimationRes, isSupportFavoriteCollect and isFavorite all returning false, isPro returning pro, and displayIsNone testing an empty resId. FilterConfig and TransitionConfig repeat almost the same code, with a favorites group added.

The shared base ResItemConfig now carries pro, favorite and those default adapter methods. TypefaceConfig can extend it and keep only what differs: displayLoadPreviewForTypeface drawing the name in the font, displayName, isProAvailable against the font SKU, resId and toString. The loading goes into a Catalogue instance. Typeface passes null because fonts have no favorites key. Its fill() builds the Local group, calls readGroups with the c/t/ directory, t.json and a callback that sets groupId, and then appends the imported fonts. I prefer this to a static helper that each class calls with its own maps. A helper would still leave the maps, the null guards and the synchronization in every class, and those are exactly the parts that drift apart.

There is one trap. getUserImportLocalTypefaceConfig now calls loadConfigs() first, and fill() runs inside catalogue.load(). Calling that public method from fill would re-enter the load. So I split the path lookup into a private findUserImport and use it both in fill and after loadConfigs in the public method. The getters for the imported list stay synchronized on the class. loadConfigs itself no longer is, so guarding against double loading is up to catalogue.load. It still needs a look whether Catalogue takes its own lock, and whether holding the class lock while it loads can ever order badly against another thread.

Some behaviour has to hold exactly. getConfig(null) must still return null, so getById has to handle null. getGroups(true) must copy the catalogue's groups and append localGroup last. getConfigsMap(true) must put the Local list under GROUP_ID_LOCAL after the asset groups. A group whose file is missing or empty must still be skipped. For fonts, the base defaults for isFavorite and isSupportFavoriteCollect must come out false as before, and displayIsNone must still mean an empty resId. I should check that the base's identity rule, resId() alone, fits imported fonts. Their resId comes from newUserImport, and two different paths must never compare equal.

Beyond this class, FilterConfig and TransitionConfig move to the same base with their favorites key, which is where Catalogue's constructor argument matters. Callers that referred to TypefaceConfig.GroupsJson or ConfigsJson, or to the pro field directly, need a search. The field now sits on the base and is still public, so direct access probably still compiles. The unused imports of JsonParser, AppContextHolder, Exported and the ui helpers go away.

A test should load fonts from known asset files and check several things: the group order and the groupId on each font, getConfig for a known id and for null, the Local group appearing only with includeLocal and always last, and imported paths deduplicated on load. It should also confirm that getUserImportLocalTypefaceConfig called before any other getter loads once without recursing, and that a font reports isFavorite and isSupportFavoriteCollect as false.